CallbackAdapter no longer compiles, because jt.o_2 is now a generic interface. It needs to declare the right type argument so that its emitter-based callback for a RawCommentsThreadView target still overrides the interface method and builds.

CallbackAdapter implements several callback interfaces for one untyped target. Each method casts target to the type it needs, and the one taking an emitter casts to RawCommentsThreadView. It implements jt.o_2 raw and overrides a(emitter: vt.c_2.a_2) with no type argument. Now that jt.o_2 and the emitter type vt.c_2.a_2 take a type parameter, the raw supertype and the raw parameter no longer match, so the override fails. I parameterize both with Any?, which matches how the class already uses mt.b_2<Any?, Any?>, mt.j_2<Any?> and mt.c_2 with Any?. Since target is typed Any, a narrower argument would buy nothing.

The body stays as it is. The RawCommentsThreadView cast still throws for any other target, and the comment count is still capped at COMMENTS_LIMIT. The project-wide type changes elsewhere probably touch other implementors of jt.o_2, and those still need a look. A test should confirm that the adapter still emits holders for at most COMMENTS_LIMIT comments.